The time texture code is hard to read. A local called `dateString2` actually holds the 24-hour time string, and a single-use `px` variable only feeds `setTextSize`. I want clearer names and fewer throwaway locals, with rendering left exactly as it is.

Right now `TimeTexture` formats the calendar time twice. The 12h result goes into `dateString` and the 24h result into `dateString2`, and a ternary on `timeFormat` chooses between them. The name `dateString2` says nothing about what it holds, and it is not a date at all. Renaming it to `timeString24h` makes the ternary read correctly.

I am keeping `dateString` as it is. It is reused below for `getTextBounds` and drawing, so renaming it would touch more lines for little gain. The `px` local is only passed straight into `p.setTextSize`, so I inline `bitmap.getHeight() * 0.84f`. The comment above it already explains the 84%.

Nothing changes in behaviour: the same format is chosen and the same text size is set. The cleanup in other classes, such as the culling returns and the Intent, follows the same pattern. A test only needs to confirm that the 12h and 24h settings still produce their respective strings.